When a notification queue entry lists several insurance ids, some ids get no link in the message. An id is skipped whenever its digits already appear anywhere in the description or inside a link added before it, so 12 is lost after 123 or after any matching number in the text. Every distinct listed id should get its own link.

Right now CNQNotificationQueueProcessor builds msg from the queue description. It then walks the comma-split insurance list and adds a link only when msg.indexOf(id) returns -1. That check is a substring search over the whole builder, which holds both the free description text and the URLs already appended. So an id that happens to be a substring of an earlier id, or of any number in the description, counts as "mentioned" and gets no link. The search did one useful thing: a repeated id in the list produced only one link. I need to keep that.

I'll replace the text search with a HashSet of ids already linked and gate on linkedIds.add(id). Whole ids are compared, and duplicates still collapse. This does change behaviour when the description itself names an id: that id will now get a link, which is the point. Ids are not trimmed, so " 12" and "12" stay distinct. They still go through Long.valueOf as before. Tests should pin down 123 followed by 12, an id that appears in the description, and a duplicated id.